Several adapters and view holders import Glide's DiskCacheStrategy under the one-letter alias `k`, so calls read `diskCacheStrategy(k.ALL)`. Nobody reading or searching the code can tell what `k` is. The class should be referred to by its real name everywhere it appears, so the image-loading code is clear. Behaviour should stay exactly as it is.

In this adapter, onBindViewHolder loads `model.copyMenu?.primaryImage` through Glide with `diskCacheStrategy(k.ALL)` and centerCrop into `ViewIds.ivMenu`. When there is no image, it clears the view instead. The `k` comes from `import com.bumptech.glide.load.engine.DiskCacheStrategy as k`. That alias hides the type at the call site and defeats search for DiskCacheStrategy. The same alias appears in MenuItemAdapter and FranchiseItemViewHolder, and probably in other files, so I fix all of them together rather than leave the style mixed.

The fix is a plain import of DiskCacheStrategy and a change from `k.ALL` to `DiskCacheStrategy.ALL` at each use. Keeping a new, longer alias would still hide the real name, so I drop the alias altogether. Before removing the alias I have to check that nothing in each file already uses the name DiskCacheStrategy. The loading chain is unchanged, including the null branch that clears the image. A compile check is the main guard here. A simple bind test could also confirm that a non-null primaryImage still loads into ivMenu and a null one still clears it.